CoroutineMutex reads the shared NONE and PENDING sentinel objects from FlowSupport as plain properties. That access path no longer matches how FlowSupport exposes these sentinels, so the mutex fails to compile or risks comparing against the wrong objects. The mutex should get both sentinels through FlowSupport's supported accessors and keep its behaviour the same. Acquiring, suspending and resuming a waiter, recording an unlock that finds no waiter, and reporting that unlock on close must all work as they do now. This matters because every flow using this lock depends on it.

The mutex keeps its whole state in one atomic reference. Null means free. NONE means held with no waiter. PENDING means an unlock arrived while nobody was waiting. Any other value is a suspended CancellableContinuation2. tryAcquireOwner moves null to NONE. The suspending path tries to CAS NONE to the new continuation and resumes at once if that fails. Unlock returns on null or PENDING, swaps a waiting continuation back to NONE and resumes it, and otherwise moves NONE to PENDING. markClosed does getAndSet to NONE, uses `!!` so a null (free) state throws, and returns true only if the old value was PENDING. All of this reads FlowSupport.NONE and FlowSupport.PENDING as properties, and FlowSupport probably now exposes them only through getNoneSymbol() and getPendingSymbol().

The fix is to route every sentinel read through those getters. I won't cache the symbols in private fields of the mutex. Calling the accessor at each use keeps FlowSupport as the single source of the sentinel. Every comparison here relies on reference identity: `===`, `!==`, and the CAS in compareAndSet. So it is essential that each getter returns the same instance on every call. If either one allocated a fresh object, CAS would fail silently and a waiter would be resumed at once instead of suspending. That stability still needs a look in FlowSupport. The `when` branch in markClosed compares with equals, which an identity-equal singleton also satisfies. The KDoc still links [FlowSupport.NONE] and [FlowSupport.PENDING]. Those links probably need checking so they still resolve.

Tests should pin down the state transitions rather than the accessor calls. tryAcquireOwner succeeds once and then fails. An unlock with no waiter makes markClosed return true, and without that unlock it returns false. A suspended waiter is resumed by unlock, and the state returns to NONE afterwards. A second unlock while already PENDING changes nothing. markClosed on a free mutex still throws.